MainActivity no longer builds. The shared result-callback type it imports has been moved to a callback utility package. The APK updater's entry point for fetching a new version has also been renamed. Both update-dialog buttons ("update now") need to keep working against these current APIs so that users can still get the new APK when an update is offered.

MainActivity imports ResultCallback from com.velvorix.nsk.util.net. The rest of the project now takes it from com.velvorix.nsk.util.callback: the repositories, the photo viewer, the new raw-response callback and the video uploader all import it from there. MainActivity also calls new ApkUpdater(MainActivity.this).start(versionInfo) in two places, both in the click listeners of the version dialogs. The updater's public method for this is now download. So the file fails to compile on the import and on both calls.

The fix is to point the import at the callback package and replace both start calls with download, passing the same versionInfo and still cancelling the dialog right after. I'll keep the call sites as they are rather than add a local wrapper, because every other caller is being moved to the new names too. I still need to check that download takes a VersionInfo the way start did, and that it begins the fetch without a separate step. A quick manual check should confirm that both the forced-update dialog and the optional-update dialog start the download and then close.